The money (consumer) details list in the wallet gets stuck. If a pull-down refresh returns an error or no rows, the header spinner never goes away. If the new result is empty, the old rows stay on screen. A failed or too-early load-more can leave the footer spinning or crash the screen. Any refresh outcome should end its spinner, and the list should match what came back.

In the handler's first branch (msg.what == 1), ConsumerDetails calls consumerdetails_pulldown.onHeaderRefreshComplete() only deep inside the path where data has rows, just before it builds a new ConsumerAdapter. An error from TestJson.CheckerJson, or an empty data list, returns early and leaves the header spinning. I'll move the completion call to the top of the branch, right after reading msg.obj, so every outcome ends it. The empty path also calls moneyitem.removeAll, but the existing adapter never learns about it, so stale rows stay. When an adapter exists, I'll call notifyDataSetChanged there.

In the load-more branch, data.size() >= count runs without a null check. If no first page ever built an adapter, appending would fail. I'll guard on data and adapter being non-null. When the response check fails, the footer is never completed, so I'll add an else that calls onFooterRefreshComplete(). Whether the footer also completes when the new guard is false still needs a look. IntegralDetailsFragment needs the same treatment. Tests should check that both spinners stop on error and on empty results, that an empty refresh clears the list, and that load-more before any first page doesn't crash.